When the scanner's server calls return a non-2xx status, the screen gets no result at all. Retrofit hands back a null body, so no LiveData is updated, and the user is left waiting with no error and no way to tell what happened. These responses should show the same network failure message a transport error shows, in all three request flows in the view model.

In each of the three enqueue callbacks in ScannerViewModel, onResponse wraps all its work in response.body()?.let. A non-2xx reply has a null body, so the let block is skipped and nothing is posted. A failed decrypt already reports the network message, and the comment says it is the same one a transport failure gives. A null body is a server-side failure too, so it should end the same way. The simplest fix is to chain an elvis onto each let that calls the callback's own onFailure(call, Throwable()). That reuses whatever onFailure already posts rather than copying its logic a fourth time. I also rewrite the comment above the first block so it no longer says nothing is updated.

I need to confirm that onFailure does not read anything from t, such as its message, because a bare Throwable() has none. Also, the let block ends with early returns inside, so the elvis only fires when the body is null. A test should fake a non-2xx response in each of the three calls and check that the network failure message is posted. It should also check that a good body still produces the normal result.